The binding classes map view ids to binding slots using raw integer literals such as 2131362444. These literals break whenever resource ids are renumbered, and nobody can tell which view each one refers to. The maps should refer to the named resource ids.

In ActionBarItemBinding, the static block fills sViewsWithIds with five hard-coded integers, mapped to slots 2 through 6. Those numbers are only correct for one particular generated R table. Any change to the resources can shift them, and then the SparseIntArray silently points the wrong slot at a view, or at no view. I am replacing each literal with its R.id constant: icon, footer_text, title_text, right_layout and label_first. That means importing melbelia.R. The slot values stay exactly as they are, because the constructor probably casts bindings by index.

Keeping the literals and only adding comments would document the ids but would not survive renumbering, so constants are the better choice. The same literals repeat across the sibling binding classes. They need the same substitution, with the same name for each value, so that the classes stay consistent. A test should check that each R.id in the map finds the expected view type at its slot after inflation.